Nothing outside FlutterInitTask can start loading the Flutter engine before the first Flutter page opens, so that page pays the full startup cost. A public call is wanted that begins the warm-up early. Also, a finished fallback init should count as a completed warm-up.

Today startWarmUp is private. Its comment says it must run on the main looper and does nothing unless vmWarmUpEnabled is set. startWarmUpRunnable already wraps it, but no public entry sets the flag and schedules it. I am adding a public warmup() that sets vmWarmUpEnabled to true and posts startWarmUpRunnable to a Handler on Looper.getMainLooper(). I post it instead of calling startWarmUp directly, so callers on any thread are fine and the main-looper rule holds. Whether calling warmup() twice is harmless depends on guards inside startWarmUp, and that still needs a look.

The fallback path records fbStartTime, runs runFallbackInit and records fbEndTime, but it never sets warmUpDone. Code that checks warmUpDone probably still treats warm-up as pending after a fallback init, so I set the flag there as well. A test should check two things. First, warmup() called off the main thread still runs startWarmUp on the main looper. Second, warmUpDone is true after the fallback init finishes.